The attendees screen no longer builds against the current dialog and analytics APIs. The presentation confirm dialog and the stop-presentation tracking need to work again as they do now, with the same dialog outcomes and the event still recorded for the meeting.

Right now the fragment builds a DialogAction.PositiveNegative with named arguments positive and negative. Confirming calls attendeesViewModel.onPresentationStopped with the meeting id and then dismiss(). Declining calls onPresentationStarted. stopPresentation() tracks EventTracker.Event2.StopPresentationEvent before it sends the PositiveOnly dialog. The comment, delete and voting code is already moving from EventTracker.Event2 to EventTracker.Event, with renamed parameters. The dialog action's parameters appear to be named positiveAction and negativeAction now. So the old names here break the build.

I'll keep named arguments and rename them rather than switch to positional ones. Swapping the two lambdas by accident would flip which path stops the presentation. In stopPresentation I'll track EventTracker.Event.StopEvent with cyveVelViewModel.meetingId. The tracking call stays ahead of the dialog, so an unconfirmed stop is still recorded. Whether StopEvent reports under the same analytics name as the old event still needs a look. A test should check that confirm stops and dismisses and that decline restarts. It should also check that the stop event carries the meeting id and is tracked even when the dialog is never confirmed.